The card-fighting screen registers itself as the listener on the shared CardFightingManger singleton and never detaches. After the screen is closed, the singleton keeps holding a callback into a destroyed activity, which leaks it and can drive UI calls on a dead screen. Closing the screen should release that reference. It must not disturb a listener that a newer fight screen has already installed.

Right now onSupportCreate assigns an anonymous OnCardFightingListener straight to CardFightingManger.getInstance().onCardFightingListener. The callbacks reach into cardFightUIControl and cast context to AppCompatActivity, so the listener holds the activity. onDestroy only calls super, which means the singleton keeps that reference for as long as the process lives, or until something overwrites it. The fix is to clear the listener when the activity is destroyed.

A plain null assignment in onDestroy is wrong, though. If a new battle is started, the next CardFightingActivity can run onCreate before the old one's onDestroy, so the old screen would wipe out the new screen's listener. To handle that, I keep the anonymous object in a private nullable field, fightingListener, and register that same field. In onDestroy I null the manager's listener only if it is still identical (===) to my own. A test should pin two cases. Destroying the only screen leaves the manager's listener null. Destroying an old screen after a new one has registered leaves the new listener in place.